The audio player has several small faults. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle past the first mode. The shuffle mode lookup ignores the playlist's saved shuffle setting. Opening an asset can crash when no playlist is loaded. A blink timer keeps running after teardown. All of these should respect the current playlist state and fail gracefully.

In the indicator click handler, the repeat branch sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it, so the OFF case always runs. Every tap sets ONE_TRACK again. The fix is to start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch advances from the real current state. getPlaylistMode has the same kind of fault. It initialises shuffleMode to SEQUENTIAL, which makes the following null check dead, so playlist.shuffleMode is never read. Starting from null lets that fallback chain run as intended. I still need to check that the rest of the method ends with a non-null default when the playlist is absent or has no mode.

The asset-loading block dereferences playlist.folder without a null check. I'll guard it, and a null folder then just skips the folder prefix. In the teardown path, the code already cancels cacheTask before unbinding, so I'll also stop blinkTimer there when it exists, so it doesn't keep firing afterwards. Tests should cover these cases: repeated taps on the repeat indicator cycle through modes from the playlist's current state, a stored shuffle mode is returned, a null playlist gives sensible defaults, and loading an asset with no playlist doesn't throw.